The Robolectric job tests keep restating the same low-level mechanics in every test class. The sign-off test in DigitalSignTest clicks the submit button, reads the dialog message, presses the positive button, then waits for the institutes RecyclerView adapter and lays it out before it looks at a row. Other test classes carry their own versions of the same steps, with slightly different shapes. This boilerplate hides what each test checks and lets the copies drift apart. The tests should read as user actions and expected messages, with one shared way to do these common steps.

Today DigitalSignTest spells everything out by hand. It calls click on btn_submit_sign, asserts on dialogMessage(), and dismisses with clickDialog(AlertDialog.BUTTON_POSITIVE). It does this three times across two tests. After sign-off it follows to ListofInstitutesInspection_Activity, casts R.id.recyclerView to RecyclerView, and waits with an anonymous Callable until the adapter is non-null. Then it calls layOut before instituteRow can find the GREEN row. The status check casts to TextView and reads getText().

The other test files point the same way. ListSectionsTest already writes assertEquals(message, alertOn(form, id)), so alertOn returns the message. IRSummaryListsTest still calls an older alertOn(activity, id, expected) that asserts inside, and it is moving to the returning form. The base class is taking on the imports these helpers need, and layOut now accepts any View so a ListView works too. So DigitalSignTest should use the shared helpers. alertOn(signed, R.id.btn_submit_sign) covers click, read and dismiss. text(row, R.id.tv_status) covers the status read. For the list I want a base-class step that waits for the institutes adapter and lays the rows out, applied to the followed activity, and then returns it so the call chains. The name institutesShown reads well there. openInstitutes in the base probably does the same wait already and can share it, which I still need to check.

I prefer the returning alertOn to the assert-inside variant. The assertion stays visible in the test, and the message is the thing under test. It also matches how ListSectionsTest already uses it. Edge cases: alertOn must still press the positive button, because the sign-off dialog's positive click is what launches the institutes list. The wait must cover the adapter being set asynchronously after the stub service replies.

Once this is done, the now-unused imports (AlertDialog, RecyclerView, TextView, Callable) go away. The tests should pin down the same behaviour as before. That means the exact alert texts, including their trailing spaces, for a missing photo and a missing signature. After sign-off, the GREEN row shows "Completed" and btn_submitInspection is GONE.